The authorization cache service keeps cached data apart by language, so English and Chinese users should each see their own entries. Today, whichever language first uses the service decides the cache for everyone: later requests in other languages read and write that same cache and get authorization data in the wrong language. Also, when a key already exists and a tenant's entry is added, replaced or removed, the change often does not persist, because the updated per-tenant map is never stored back in the distributed cache. Each language needs its own cache, and every update must persist.

Right now `getCache()` checks a single `cache` field. If it is null, it builds the layering settings and asks `cacheManager` for a cache named "sys_auth_" plus the current language code. The result is kept in that field for good. The name depends on the language, but the field does not. So the first request decides the language, and every later call returns that same cache no matter what `CAFContext.current.getLanguage()` says. That is the first bug: data is shared across languages once the first cache exists.

The second bug is in the put-style methods. Each one reads the per-tenant map with `getCache().get(key, Map.class)`. If the map exists, it changes the map in place, then either replaces the tenant's value or puts a new one. It never writes the map back. With a local-only cache that returns the live object, this might work. But this is a layering, distributed cache, so `get` probably returns a deserialized copy, at least from the second level. The change is then lost, or it stays in one node's first level only. The branch that creates a new map already calls put. The update branch needs to do the same. The tenant removal method has the same flaw, since it calls `tenantCache.remove(tenant)` and never stores the result.

For the language problem, I will swap the single field for a `ConcurrentHashMap` from language code to `Cache`. `getCache()` looks up the current language, builds the cache the same way as before if none exists, and stores it in the map. I use `String.valueOf` on the language code so a null language becomes a usable key and does not make `ConcurrentHashMap` throw. The cache name is still built by concatenating the raw code, so a null language maps to "sys_auth_null" in both places, which stays consistent. Another option is to drop the field and call `cacheManager.getCache` every time. That would rebuild the settings objects on every access, and keeping one instance per language matches the old "build once, reuse" intent.

There is a check-then-put race: two threads with the same language can both miss and both call `cacheManager.getCache`. I expect the manager to return, or at least back, the same named cache, so the loser's entry just replaces an equal one. That is probably harmless, so I will keep the simple get/put and not wrap the builder in `computeIfAbsent`. That would work too, but it would mean restructuring the setup code into a lambda.

For persistence, each update branch gets an explicit `this.getCache().put(key, tenantCache)` after the tenant entry is changed. The same goes for the removal path, inside its `containsKey` guard. Read-modify-write on a shared map can still lose a concurrent update across nodes, and this change does not try to solve that. Its job is to make single writes stick. I need to cover every method that follows this pattern: authorizations (single and list), operations, op maps, entries, permissions (both variants), fields (single and list), logic objects, the boolean flag, reassign info, custom objects, security, operation, field and plain operation entries.

Tests should pin down two things. First, switching the context language between calls makes `getCache()` request and return a cache named after the new language, and switching back returns the instance from before. Second, with a cache that returns copies from `get`, adding a second tenant under an existing key, replacing a tenant's value, and removing a tenant are each visible on the next read.